When storage access is missing, the business cleaner screen keeps asking for it. Answering the system dialog brings the screen back to the foreground, which checks again and pops the same request, so a user who denies gets stuck in a loop. A resume while the folder scan is still running also restarts the scan and clears the partly built list. The screen should ask once per visit and ask again only on a later visit if access is still missing. A scan already under way should finish undisturbed.

Each time the screen resumes, the permission check runs. If read and write are granted, it calls fillWhatsAppDataList. On Android 11 and up, it instead moves to checkManageStoragePermissionAPI30(3). When access is missing, the else branch calls ActivityCompat.requestPermissions with code 1, or code 2 on the Android 11 path. The system dialog probably only pauses the host, so answering it resumes the fragment. A denial then reaches the same else branch and shows the dialog again, with nothing to stop the cycle. fillWhatsAppDataList has a similar problem. While isAllDataFetched is false, a resume during a running scan clears the list and starts a new chain on top of the old one.

I'll add a per-visit flag, storageAsked. It is set when the request goes out, and both request branches only fire while it is false. The flag is cleared in onStop and not onPause, because the answer to the dialog itself probably triggers a pause and resume. A real departure from the screen stops it, so the next visit asks again. For the scan, the loading dialog already shows for as long as a chain runs. I'll have fillWhatsAppDataList return early when loadingDialog.isShowing instead of adding a second tracking field. The already-granted path and the all-files step are left as they are. The sibling cleaner and saved-status screens, and the image viewer activity, follow the same resume-then-request pattern and need the same treatment.

Tests should pin down four things. A denial produces exactly one request on the resume that follows. Stopping and returning asks once more. A grant still leads on to the scan or the all-files step. A resume while the loading dialog is up neither clears the list nor lists any folder twice.